Opening the album picker popup from PopupUtils fails instead of sliding up from the bottom of the screen. The popup should show reliably at the bottom of the current activity's screen, because users cannot pick photos without it.

Right now the album popup is shown with showAtLocation anchored to albumView, which is probably one of the views inflated for the popup's own content. That view has not been attached to any window yet, so it has no window token. PopupWindow needs a parent view whose window already exists to get that token. Anchoring to it most likely makes the show call fail, which would leave the popup off screen.

I'll anchor to the hosting activity's decor view instead, reached by casting mContext to Activity and calling getWindow().getDecorView(). It always belongs to a live window, and Gravity.BOTTOM with zero offsets still places the popup at the bottom of the screen. The cast assumes mContext is an Activity. Callers that pass an application context or a wrapped context would hit a ClassCastException, so the places that build PopupUtils still need a look. I'll add a short comment explaining why the popup's own views can't be the parent. A test should open the album popup from an activity and check that it appears without crashing.